The default relay setup in the ServiceConfig constructor builds its IMAP relay in a variable called just `r`. That single letter hides what the object is. The name should say that this is the default IMAP relay, and behaviour and defaults must stay exactly the same.

The constructor creates a RelayConfig, sets its protocol to Protocol.IMAP.name(), sets local port 9001 and remote port 993, and adds it to relays. It then adds a plain `new RelayConfig()` as the default SMTP endpoint. The comment above explains this, but the variable `r` says nothing at the point of use. Naming it `imapRelay` makes the IMAP-versus-default-SMTP split clear in the code itself.

This is a pure local rename inside the constructor. The setter calls, the ports and the order in which the relays are added stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. A related cleanup renames a misleading `catalinaHome` local to `catalinaBase` where the code reads catalina.base. Any existing test that checks relays[0] is IMAP on 9001→993 and relays[1] is the default should pass unchanged.